Several test classes each repeat the same few lines that point the app's web-service URL at a local port where nothing listens, to simulate the service being unreachable. I want that scenario written once and shared, so the tests stay short and any fix to it lands in one place.

Right now the login test, the suggestion adapter test, the attendance-approve test and the fragment activity test each repeat the same block. They open a ServerSocket on port 0, read its local port, set WebServiceParameter.URL to a loopback URL on that port with a dummy .asmx path, and let try-with-resources close the socket. A connect to that port should then fail fast. Every one of these tests already extends AppTestBase, which holds shared helpers like waitFor and the bitmap-file writer. So the natural home is a protected static method there, with a short comment saying it mimics the service being unreachable.

The method throws IOException, same as the inline block. The test methods calling it probably already declare a throws clause that covers that, but I should check. Each test class then drops its imports of ServerSocket and WebServiceParameter, and AppTestBase imports ServerSocket. Behaviour should not change. The existing assertions (login returning false and setting LoginActivity.errored, the adapter count reaching 0, the save action becoming visible) still pin down the offline paths.